The presenter and view contracts are inconsistent across modules. The same idea goes by different names: `onRefresh` versus a plain refresh, `release` versus `onDestroy`, `showToast`, `isDestroyed`. This makes presenters hard to read and to implement against. I want one shared vocabulary so every screen follows the same lifecycle and feedback conventions.

In SubmitTextPresenter, three callbacks guard on `getView().isDestroyed()` before they touch the view: `onFailure`, `handleResult` and `onFinished`. The presenter also overrides `onRefresh()`, which only calls `showLoading()`. Other presenters are being moved to shared names at the same time. Refresh becomes `refresh()`, teardown becomes `onDestroy()`, toasts become `showMessage`, and the submit-text view contract now declares `isViewFinishing()` and `dismissLoading()`. Once the contract renames `isDestroyed` to `isViewFinishing`, this presenter stops compiling until its guards follow. Renaming `onRefresh` here also has to match the base presenter or contract, which probably now declares `refresh()`.

I am keeping the guard semantics as they are: return early when the flag is true, and do nothing else. Each guard just calls the new method. Every view that implements SubmitTextView now has to provide `isViewFinishing()` and the new `dismissLoading()`. Callers of `onRefresh` on this presenter need a look too. A test should confirm that the callbacks skip view calls when `isViewFinishing()` returns true, and that `refresh()` still shows loading.